The Dagger factory for SelectServiceLocationViewModel, like the other view model factories, cannot be built the way the generated component expects. Its three provider fields are non-final and never assigned. Nothing constructs the factory with its dependencies. It also uses javax.inject.Provider instead of Dagger's internal provider type. As a result the component has no way to obtain a working factory, and the fields stay unset, so get() would fail. The factory needs to take its HEREManager, remote config and error manager providers and keep them.

Right now SelectServiceLocationViewModel_Factory declares managerProvider, remoteConfigManagerProvider and errorManagerProvider as plain mutable fields of type javax.inject.Provider. Nothing ever sets them. get() calls newInstance with the manager and remote config values, then injects the error manager through BaseViewModel_MembersInjector. All of that reads from fields that stay null, so any call would probably fail with a null pointer. The usual generated factory shape is also missing: a constructor that takes the providers and a static create method. Generated component code probably relies on create, which still needs a look.

I'll make the fields final and assign them in a constructor that takes the three providers, in the same order as the fields. I'll add a static create(...) that wraps that constructor. That is the standard Dagger factory pattern, and the sibling factories such as CarOrderViewModel_Factory and GlTimeLocationViewModel_Factory get the same treatment. The import moves to dagger.internal.Provider so the types match what the component passes in. Setters or field injection would be the other option, but final constructor-assigned fields make the unset state impossible. get() and newInstance stay as they are. The comment on newInstance still holds: it sets no error manager, and only get() injects one.

A test should build the factory through create with simple providers. It should check that get() returns a new instance with the error manager injected, and that each call asks every provider again rather than caching.